Loading contacts crashes when a contact row has no phone number stored: the cleanup that strips separators and symbols from the number fails on a missing value and brings the task down. Contacts without a number should just be skipped so the rest of the list still loads.

Right now LoadContactsTask reads the "data1" column into activity.phoneNumber and at once chains a long run of replace calls to strip characters like "-", " ", "+", parentheses and others. Cursor.getString can return null when the column is empty, and calling replace on null throws a NullPointerException. The filter that follows already checks activity.phoneNumber != null before the length, isPhoneNumber and duplicate tests. So the null case was expected, but the stripping runs before that check ever happens.

The smallest fix is to guard the stripping with the same null check. Then a null value falls through to the existing filter, which rejects it, and the loop moves on. I could skip the row early instead, but the guard leaves the control flow and the filter as they are. A test should give a cursor row whose "data1" is null and check that no exception is thrown, the row is not added to arraylist, and a valid number after it still gets added.